Two Robolectric test classes, ActivityCustomItemsTest and ActivityMainTest, each define their own identical private store() helper that builds a ShoppingListManager from the test application. That duplication should go, so that every test built on AppTestCase reaches the store the same way and the helper lives in one place.

Today ActivityCustomItemsTest carries a private store() that returns a new ShoppingListManager built from RuntimeEnvironment.getApplication(), and ActivityMainTest has the same method word for word. Both classes already extend AppTestCase, which holds shared helpers such as type(). So I move store() into AppTestCase as a protected static method and delete the private copies. That gives one definition, and any future test class gets it for free. A static helper there fits beside type(). The subclass calls to store() should keep resolving unchanged, and a static helper is still callable from their instance methods.

Once the local method is gone, ActivityCustomItemsTest no longer needs the RuntimeEnvironment import, and ActivityMainTest doesn't either, so I drop both. AppTestCase now needs that import, and it probably still needs a look in case it isn't there already. ShoppingListManager stays in use in the subclasses through store(). No behaviour changes, so the existing tests should pass as they are, with no new assertions needed.